In SpotXAdPlayerBase, two names make the code harder to read. The log tag is built from a fully qualified class reference that says nothing the plain class name doesn't. In evaluateEvent, the local holding the runtime's "event" field is called "ate", which tells a reader nothing. Both should be cleaned up without changing how the class behaves.

Right now TAG is built as com.brarevio.internal.SpotXAdPlayerBase.class.getSimpleName(). Since getSimpleName() drops the package anyway, the fully qualified reference adds only noise, and the plain SpotXAdPlayerBase.class gives the same string. It probably also resolves to the same class here, but I still want to check that the file's package and imports don't bring in a different SpotXAdPlayerBase. In evaluateEvent, the string read from params.getString("event") is stored in a local called "ate". The name is unclear and doesn't say that this is the event name passed to AdEvent.fromString. I'll rename it to eventName.

Both changes are only about names. The order of the reads stays the same: id, then event, then data, inside one try block. The first missing field still ends the reads, so if "event" is missing, data stays "" as the comment says. The empty defaults stay as they are. The local is used only inside this method and appears just in its declaration, the read and the fromString call, so nothing else needs to change. No new test is needed. The existing event-handling tests, including the one where "event" is missing, should pass unchanged, and the TAG value should be the same as before.